The account header still goes through our own helper wrappers for clipping, borders and async image loading (the Clipping, Borders and AsyncImages utilities). Other screens, such as the rekey card, are moving to the standard Compose and Coil entry points. We want the account header to call the library APIs directly, so the codebase uses one consistent path for clipping, borders and avatar images. The rendering must not change: the circular 36-size swatch, the 24-size avatar with its 2-wide accent border only when active, and the outer circular clip.

Right now the account header builds its modifiers through in-house helpers. Clipping.clip clips the 36-size swatch and the 24-size avatar to the circle shape. Borders.border adds a 2-wide accent border using color j, but only when active2 is true. AsyncImages.asyncImage loads the avatar into the clipped modifier p3. These helpers are thin layers over Compose and Coil. In RekeyCard the same kind of wrapper, Clips.clip, is being swapped for ClipKt.clip, so the aim is to remove the layer across the project, not to change any behaviour.

My approach is a direct one-to-one swap. Clipping.clip becomes ClipKt.clip from androidx.compose.ui.draw, Borders.border becomes BorderKt.border from androidx.compose.foundation, and AsyncImages.asyncImage becomes SingletonAsyncImageKt.AsyncImage from coil.compose. Each call keeps its argument list unchanged, so the modifier chain keeps its order. The outer clip still wraps the conditional border, so the border is clipped to the circle as the existing comment says. I'm not restructuring the modifier chain or writing a new shared helper, because that would bring back the layer we are trying to drop. The one thing to check is that the argument order and types for border and AsyncImage really match the library signatures. If the wrappers reordered parameters or filled in defaults, a plain rename could compile and still behave differently.

Other files that import Clipping, Borders or AsyncImages still need to be reviewed. Once nothing uses them, the wrappers may be removable. A screenshot or UI test should pin down that the inactive avatar has no border, the active one has a 2-wide border inside the circular clip, and the swatch stays circular at 36.